The backend client tests each start and stop their own stub backend by hand, and each carries a copy of the onboarding sign-in. That copy fills in the stub's base URL, the seed token, the device id, the user name and email, and empty consent flags. The copies can drift from each other and from how onboarding really signs in, and every new test class has to repeat the same boilerplate. I want one shared piece of test support that runs a stub backend for each test and signs the app in to it. That keeps backend tests short and consistent.

Right now BackendApiTest keeps a lateinit StubBackend. It starts the stub on port 0 in a @Before method and stops it in @After. It also has a private connect helper that calls SettingsRepository.completeOnboarding with the stub's base URL and a token that defaults to stub.seedToken(), plus fixed device and user details. Nothing in this is specific to BackendApi, and other Robolectric tests that talk to the stub probably need the same setup. I'm moving it into a JUnit rule, TestBackend, in the shared testing package. The rule owns the stub's lifecycle and offers a signIn(context) that does the onboarding call. In this class the @Before and @After methods go away, and so do their imports. The class exposes the rule as a @get:Rule val. stub becomes a getter on backend.stub, so the existing tests that reference stub keep working. connect() just delegates to the rule.

I chose a rule over a shared base class because it composes with other rules and doesn't use up the single superclass. The main edge case is the one test that signs in with a bad token, aRejectedTokenGivesHttp401. I could give signIn a token parameter, but only this test needs it. So I spell out the completeOnboarding call there with the literal "not-a-device-token". That keeps the rule's surface small, and it makes visible that this test differs on purpose. The rule has to start the stub before the test body runs, and it has to stop it even when the test fails. stub must stay a getter rather than being read once at construction, because the stub doesn't exist until the rule runs.

While I'm at it, I'm fixing the typo "one a file" in BackendApi's KDoc. I'm also rewording the requests comment, because not every request is wrapped onto the IO dispatcher here: only the ones whose file doesn't switch itself. The existing tests should pass unchanged, and the 401 test should still see "HTTP 401" in the message.